The replies bottom sheet's UI observer is out of step with the code it calls. The adapter, the view model's user, media and emoji holders, the load-state and send-state lookup tables, the send-state type, the duration helper and the repost navigation argument now use different names and types, so this observer no longer builds. I want it to use the current names, with the replies sheet behaving exactly as before: load states, the send button, the parent message header, timestamp, repost navigation and emoji lookup. The sheet cannot ship until this compiles.

The observer is one dispatcher keyed on a case number. Cases 1 and 2 check a map and pass it to the replies adapter as the user or media lookup. Case 3 turns a load state into a position through a generated switch table. Position 1 shows the list, 2 the spinner, 3 the error text and 4 the empty text. A null state leaves the position at -1, so every view stays hidden. Case 4 re-enables the reply button, maps the send state to a position, and only position 2 turns the button off again. The metadata case fills in the parent message header. It looks up the sender in the view model's user holder and the media in its media holder, shows the video tag only for video media, and formats a timestamp against the current time. Then come the repost navigation and a case that returns an emoji for a key.

The problem is not in the logic. Most external names this file uses have moved. The adapter's setters, the view model's holder fields, the two switch-map classes, the send-state enum, the factory method on DurationFactory and the navigation argument class no longer carry the names this file expects. The fix is to point each reference at its current counterpart: setUserLookup and setMediaLookup on the adapter, userLookupManager.users, appMediaManager.media and emojiManager.emojis on the view model, RepliesStateSwitchMap for load states, RequestState with ReplyStatusSwitchMap for sending, DurationFactory.durationBetween, and PublicGroupMessageRepliesArgs wrapping the RepostMessage.

I could add forwarding members under the old names in those classes to avoid touching this file. That would leave two names for each concept, and the old ones would drift again. The callers are few, so updating this file directly keeps one vocabulary. I am also not restructuring the case dispatch, because the goal is no change in behaviour.

One thing needs checking before I trust it. The send-state table is named for ReplyStatus, but I index it with a RequestState ordinal. The table's array has to be built from the same enum's values. Otherwise position 2 or 3 could land on the wrong constant, and the button would be disabled, or left enabled, at the wrong time. I should open the generated map and confirm which enum it switches over. The load-state table needs the same check against RepliesLoadState. I also want to confirm the new holder fields are still maps keyed by sender id, media id and emoji key, so the casts to User, KinoMedia and Emoji still hold and a missing key still yields null. That null drives the fallback header and the hidden video tag. I also need to confirm durationBetween takes the same two arguments, created time then now, and returns something with the same format method.

Nothing else should need to change here. The fragment's delegated properties, getBinding, the navigation call through A7.m_2 and the Y6 checks are untouched. Other callers of the old names probably exist in the project and should be searched for, in case anything still refers to them.

A test should pin down behaviour, not just compilation. For each load state the matching single view must be visible, and a null state must leave everything hidden. For sending, only the state at position 2 disables the button, and a null state leaves it enabled. The header should show the username for a known sender and the fallback otherwise, and the video tag only for video media. Repost should navigate with an argument carrying just the message id. The emoji case should return the stored emoji, or null for an unknown key.